Several composables in the chat bubble code hold the composer's "nothing remembered yet" sentinel in a local declared as ColorToken. That type is wrong. The sentinel is only ever compared by identity against the result of rememberedValue(), and it has nothing to do with color tokens. The declared type misleads readers, and it probably breaks compilation or forces a bad cast wherever ComposerEmpty.EMPTY is not actually a ColorToken. I want these locals typed in a way that matches how they are used, so the remember-or-create logic reads correctly and builds cleanly.

In each remember block the code reads `Object tapped = $composer.rememberedValue()` (or `tema3`), stores `ComposerEmpty.EMPTY` into a local typed `ColorToken`, and compares the two with `==`. When they match, or when a key has changed, it creates a fresh value and calls `updateRememberedValue`. Depending on the block, that value is a state from `StateFlowFactory.create`, a `StyleLambda`, or the chip colors object. The only thing the local feeds is that identity comparison. Its declared type adds nothing, and `ColorToken` is a misleading label that is unrelated to the sentinel. The same mismatch appears in other files with other unrelated types: `UiConstant`, `EmptyMarker2`, `vq2`. So this is a pattern of wrongly typed sentinel locals, not one bad import.

The simplest correct type is `Object`. It matches the type of the value it is compared with, it needs no cast, and it makes no claim about what `ComposerEmpty.EMPTY` is. I could instead look up and use the sentinel's real declared type, but I don't need that precision for an identity check. It would also tie these call sites to whatever that type turns out to be. `Object` keeps the comparison semantics exactly the same: reference equality, with the same branch taken.

There are five occurrences in this file, and all of them get the same treatment. The related files need the same fix for their empty sentinels, and their layout key locals (`ThreadDialogLambda` declared where `LayoutKeys` values are assigned) need their types corrected too. Behaviour should not change, so the main check is that everything compiles. A test should confirm that each remember block creates its value on first composition and reuses it on recomposition when its keys are unchanged. For the chip colors block, it should also confirm that a new provider or border recreates the colors.